Users with an ad-free or premium plan save a design, but it never shows up under "my creations". Free users who go through the rewarded save get their design copied into the app's Pictures folder and then see the downloaded screen. Ad-free users skip that copy and land on the downloaded screen with only the temporary file. Ad-free saves, from both the saved-post screen and the feed, should land in the gallery the same way. Separately, the choice of which gate a free user sees after the interstitial should depend on whether they have free saves left today.

In mode 0, once the export succeeds and the progress dialog is closed, an ad-free user goes straight to DownloadedActivity. It carries finalImagePath set to savedPostActivity.framePath, isFromCreation false, and isShare from the task. Mode 1, the feed's TemplatePostAdapter path, does the same for ad-free users who are not sharing, using the downloaded path. Neither path copies the file anywhere lasting. So the image stays where the export wrote it, and "my creations" never lists it. The rewarded save does not have this gap: it goes through TaskRunnable in mode 1, which copies the file into the app's folder under Pictures and then shares it or opens DownloadedActivity. The fix is to send ad-free users down that same route instead of building the intent by hand.

I'll add a small static helper in this runnable. It takes the activity, the source path and the share flag. It builds the destination folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the R.string.app_folder name, then runs a TaskRunnable with mode 1 on a single-thread executor. That keeps the file copy off the main thread. I could have added a copy step here and kept the DownloadedActivity intent, but that would duplicate what TaskRunnable already does and could drift from it. For example, the copy might land somewhere "my creations" doesn't scan, or the media scan might be skipped. Reusing it also means the DownloadedActivity import and the six putExtra calls go away from this file.

The share flag needs care. In mode 0 I pass task.share through unchanged, so a share request still ends in a share, now of the gallery copy. In the adapter path the share case is handled earlier by the FileProvider chooser, so only the else branch reaches the helper, and there share is false. I'll leave the share branch as it is. I also want to check framePath for null before the helper builds a File from it, and whether an earlier guard already covers that.

The second problem is the gate condition. The non-ad-free branch checks AppConstants.adShowCount > 0 to pick what follows the interstitial. The intent is "free saves left today", which is what attemptCount tracks. I'll switch the condition to attemptCount and update the comment so it no longer claims ad-free users go straight to DownloadedActivity. CallbackDispatcher.onComplete has to agree with this. In its default case it should open WatchVideoToExportActivity, with postID 0, withFramePath and isShare, while attemptCount > 0, and otherwise fall back to WatchVideoToExport2Activity. Its doc comment should say the same.

A few other things to confirm. TaskRunnable's constructor needs to accept a folder File, a source File, an Activity, a boolean and a mode int. Mode 1 must really start DownloadedActivity with the copied path. Creating the folder must be TaskRunnable's job, not the caller's. A new executor per save is wasteful but matches how the rewarded save probably kicks it off, so I'll keep it consistent.

Tests should start from SavedPostActivity with a written PNG and check two things for an ad-free user. First, that a file appears in the Pictures folder named after app_folder. Second, that the next started screen is DownloadedActivity, or a chooser when sharing. For a free user they should check that the gate reached after the interstitial follows attemptCount rather than adShowCount. The feed path from TemplatePostAdapter needs the same check: an ad-free download should end in the gallery folder as well.